CallManager offers several interchangeable ways to reach its singleton: getInstance, getInstance2, getInstance3 and a Companion wrapper. It also duplicates a few accessors, such as getOtherUserInfo2 and getString2. Callers pick among them arbitrarily, which makes the API confusing and harder to maintain. There should be one way to reach the shared instance and one name per accessor.

Every singleton entry point on CallManager returns the same static instance. The Companion class is just a Kotlin-style shim over it. BeautyPanel happens to use getInstance3 when it registers or removes itself with the Agora engine and when it sets the remote video and frame listeners. StickerPanel goes through Companion, and TopComponentPanel uses getInstance2. Nothing differs in behaviour, so collapsing them onto getInstance is purely a rename. I'll remove getInstance2, getInstance3 and the Companion object, and rename getOtherUserInfo2 to getOtherUserInfo. CallPanel reads that accessor as the Kotlin property otherUserInfo2, so it becomes otherUserInfo. getString2 only forwards to getString, so it can go, but its callers still need a look.

The risk is a stray caller left on a removed name. That would fail to compile rather than misbehave, so a full build is the real check. Any remaining uses of the numbered variants, including Companion references from Java, still need searching across the project. No runtime test is needed beyond confirming the panels still register and unregister their listeners as before.